In the article list, image items sometimes get the wrong height when rows are recycled while scrolling. An image's bitmap can arrive after its row has been rebound to another image, and then it resizes that row. Each row should end up sized only from its own image.

In ArticleImgPartVh, binding an item calls ImageLoader.getBitmap on item.itemData only to read the bitmap's width and height. The onSuccess callback then sizes the imgContent view to fit the screen width minus 30dp, keeping the aspect ratio. The load is asynchronous and the view holder is recycled. If the holder is bound to a new item before the old bitmap arrives, the late callback still runs against the same containerView and applies the old image's dimensions. The new item's height can then be wrong, depending on which load finishes last.

My fix is to stamp the SimpleDraweeView with the URL it is bound to, using setTag keyed by R.id.imgContent, right before starting the load. In onSuccess I compare that tag to the captured item.itemData and return early if they differ. Using a keyed tag rather than the plain tag probably avoids clashing with other uses of the view's tag. I'd rather do this than try to cancel in-flight loads, because the ImageLoader interface as used here offers no cancel handle. One edge case: if two consecutive items share the same URL, the stale callback still applies, but the size would be the same anyway. A test should rebind a holder to a second URL before the first load completes, then check that only the second bitmap's dimensions are applied.